Our view models update their LiveData through two short calls, `i` and `l`, whose names say nothing. A reader cannot tell whether a value is set at once on the main thread or posted for later. We want the standard LiveData setters used instead, with unchanged behaviour.

In `onLatestData`, `serverResponseState` goes to LOADING through `.i(...)`. On success, `pendingClarifications` and `serverResponseState` (LOADED) are updated the same way. The callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so `i` is probably a synchronous `setValue`. `LoginViewModel` uses `l`, which is probably `postValue`. Before replacing them I need to check both definitions, because swapping a synchronous set for a post, or the reverse, changes when observers fire.

I prefer `value =` and `postValue` to better-named helpers because every Android developer already knows them, and they make the threading explicit. Assigning `value` throws off the main thread. That holds here: the load starts from the UI, and the success callbacks are moved to the main thread. The error path through `updateError` stays as it is.

The same rewrite applies to every view model that uses `i` or `l`, and to `PendingClarificationSummaryFragmentTest`. That test sets LOADING directly and then counts observer emissions. It should keep pinning down that no new state is emitted when a refresh is requested during a running load, and a synchronous set is what makes that count reliable. Whether the helpers can then be deleted still needs a look.